The A300 TLV message classes each pass their message type to the base constructor as a hard-coded byte literal, some written in decimal and some in hex. Device reset uses a bare 70. Those type codes should be defined once, in one shared place, so they can be looked up and reused and stay consistent across all message classes.

Right now A300TLVDeviceReset calls super((byte) 70, LENGTH). Its siblings do the same with their own literals: 0x52 for TaxiOnJob, 21 for CLVReport, 0x42 for BATParam, 97 for BlackList, and so on. Mixing hex and decimal, and scattering the codes across input and output packages, makes it hard to see which codes are already taken. It also means a dispatcher has nothing named to reference. I'm adding one shared constants class in the a300tlv package with one named type constant per message class, and switching every constructor to use it. Each class then only needs a new import.

The wire format must not change. Each new constant has to hold exactly the byte value its class used before, so the one for DeviceReset has to be 70. A simple test should build each message class and check that its type is the same as the old literal. I'll use the hex-written ones as spot checks, because those are the easiest to mistype.